Several classes in the photo-printing app carry placeholder names such as `jj`, `view1`, `ids1`, `getCheckedItems1` and `mCurrentUrl` that say nothing about what they hold, or even mislead. Rename them to describe their role so the code is easier to read and maintain, with no change in behaviour.

In `SelectActivity`'s background task, the JSON object that carries `telephone` and `albumId` to `Interface.QUERY_HANDLE_IMAGE` is called `jj`. That tells a reader nothing. I'm renaming it to `paraJsonObject`, since it is the request's parameter object. It is a local inside `doInBackground`, so only its three uses change. The request body, cookie header and URL stay exactly as they are. A local rename can't affect behaviour, so there's nothing new for a test to check beyond the request still being built the same way.

The other files get the same treatment. `getCheckedItems1` becomes `getCheckedPositions`, and `CurrentPrintActivity` has to follow it at both call sites. `view1` becomes `deleteIconView`, `ids1` becomes `pagePlaceholderIds`, and `mCurrentUrl` becomes `mCurrentPosition`, because it holds an index, not a URL. Each of those is a field or method with references across its own class, so every use must be updated for the code to compile. Other callers of `getCheckedItems1` probably exist and still need a search.